Long-pressing a comment opens the comment menu, but the long press is not consumed. The touch carries on to the underlying view, which can trigger its own click or long-click handling, such as opening the comment detail. A long press should open only the menu and do nothing else.

In CommentViewHolder one longClickListener is shared by the root, the header and the subclasses' body views, so a long press anywhere on a comment calls showLongClickMenu(itemView). The listener returns false, and the comment above it says this is intended. In Android, returning false from onLongClick means the event is not handled. The framework can then still deliver the click when the finger lifts, or let the long press fall through. So after the menu appears, the row's tap action, probably opening the detail, can fire as well. The fix is to return true so the long press counts as consumed, and to rewrite the comment to match.

I considered leaving the return value alone and suppressing the follow-up click inside the click handlers. That needs extra state and breaks more easily. The time row has no long-click listener on purpose, so a tap there still reaches the row, and that is unaffected. A test should check that a long press on the body, the header or the root opens the menu without starting the detail action, and that an ordinary tap still works.